The per-connection deque exposed by ConnectionTask is named taskQueue, yet it appears to hold registered connection listeners, not queued tasks. Anyone reading TcpServer, TcpClient or the forwarders gets the wrong idea of its purpose. It should be named for what it holds, with behaviour left unchanged.

In TcpServer the field taskQueue is a Lazy built from StateFactory(7), and taskQueue() casts its value to LinkedBlockingDeque. The interface method of the same name is what the addListener and removeListener paths probably work against, so the name misleads. The cheapest correct fix is a pure rename to listeners, on both the field and the override. I am not wrapping the deque in a new type, and I am keeping the StateFactory index and the lazy creation. That way nothing changes at runtime except the name.

The rename has to happen at the same moment in the ConnectionTask interface and in every implementer: TcpClient, TcpChannelTask, UdpTransport (whose field is called queue) and the two forwarders that delegate. Anything that still calls taskQueue() will stop compiling, so I need to check the remaining callers. A test should confirm that a listener added through addListener shows up in listeners(), and that it is gone again after removeListener.